In the faculty check result list, rows whose item is still pending sometimes show a leftover handled-result section from a recycled row. Pending rows should show only the pending content, and handled rows should reliably show their handling details, however rows are reused.

The adapter branches on handle in getView: 0 means pending, 1 means handled. The pending branch hides tvResultKey and shows llPending. The handled branch shows tvResultKey, hides llPending and fills tvHandler and tvHandleReason with the handler and handle time. Neither branch touches llHandleResult. Since ListView recycles convertView, a pending row that reuses a view last bound to a handled item can keep that item's handled-result block visible, with stale handler text.

The comment just above the branch already says each state must reset whatever a recycled row last showed. I follow that pattern by hiding llHandleResult in the pending branch and showing it in the handled branch. Setting it in both places matters, because hiding it only for pending would leave it hidden when the view is later reused for a handled item. Handle values other than 0 or 1 fall through both branches, so those rows probably still need a look. A test should bind a handled item and then a pending item to the same recycled view and check that llHandleResult is GONE, then bind a handled item again and check that it is VISIBLE.